The offer-update path in the job search result list reaches straight into the adapter's and the list items' fields (the items list, the rows, the row mapper, the offer ids) and rebuilds an updated offer row through a static helper. That ties the handler to how those classes store their state. It should use their public accessors and the offer row's own copy operation instead, so those classes can keep their state private. The visible behaviour when a saved offer changes must stay exactly the same.

When an OfferUpdated event arrives, the handler copies the adapter's items into a mutable list. It walks that list and replaces every Offer row whose item model id equals the updated offer's id, and it remembers the last matching index in changedIndex. If nothing matched, the adapter is left alone. Otherwise it stores the new list on the adapter, rebuilds every row through the adapter's ListItemMapper using findFirstSameOfferIndex, stores the rows, and notifies only changedIndex with the "save_state_changed" payload. All of this reads and writes adapter.items, adapter.rows and adapter.listItemMapper as bare fields, compares offerItem.itemModel.id with offer.id, and builds the replacement with Offer.withItemModel.

I want the handler to stop depending on how those classes hold their data. Reads and writes go through getItems/setItems, getListItemMapper and setRows. The id comparison uses getItemModel().getId() and offer.getId(). The replacement row comes from offerItem.copy(offer, offerItem.getOfferType()), which keeps the existing offer type explicitly instead of leaving that to a separate helper. I still need to check that these accessors and copy really exist with these signatures on the adapter, Offer and JobOffer. I also need to check whether anything else calls withItemModel before it can go.

The algorithm itself should not move. It still works on a copy, still sets the items before rebuilding the rows, still notifies a single index even when several rows were replaced, and still does nothing when no id matches. A test should cover one update with a single match, including the payload and the notified index. It should cover one update with duplicate rows for the same offer, where the last index is notified and every duplicate gets the new model and keeps its offer type. It should also cover one update with no match, where the items and rows stay the same and nothing is notified.